When loading the current user's data for the public profile fails with anything other than a NullPointerException, the error escapes the load coroutine unhandled. Such failures should instead be reported through the view model's usual error handling, and the load should stop cleanly.

Right now loadUser calls userMeRepository.loadMatch(false).getOrThrow(), and the surrounding try only catches NullPointerException. So any other failure in the result, such as a network or server error, is rethrown out of the viewModelScope coroutine with nothing to report it to the user. The existing comment even admits this. I want those failures to go through handleError, which already accepts a result, so the user sees the normal error path.

I keep the result in a local and use getOrElse. A NullPointerException is still rethrown so the existing catch below keeps handling it as before. Every other exception goes to handleError(meResult) followed by return@launch, so meUserBean is never assigned and the userId branch does not run on a failed load. I prefer this to widening the catch, because that would change how later calls in the block are handled. A test should pin down that a non-NPE failure from loadMatch reaches handleError and stops the load, and that an NPE still goes through the existing catch.